In the onboarding activity, the view lookups for the pager and the skip and next buttons still use explicit casts on the findViewById result. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The code should read cleanly, matching the other activities being tidied up the same way.

Right now OnBoardingActivity casts each findViewById result: viewPager to ViewPager, and btnSkip and btnNext to AppCompatTextView. Since findViewById is declared generic on AppCompatActivity, the compiler infers the type from the field it is assigned to, so those casts add nothing. The IDE flags them as redundant. The same cleanup is being applied to QuickQuizActivity, BaseActivity, VisitorActivity, BaseVisitorActivity and QuestionsActivity, so this file should match.

Behaviour stays the same. The runtime still does a checkcast against the field type, so a mismatched layout id would fail at the same place as before. I'm only dropping the cast, not changing field types or ids. The nearby ordering comment about filling layouts before the adapter is set stays valid. There is nothing new to test. The onboarding screen should compile without the cast warnings and still show its pages and buttons as before.